The TypeProjectionPair constructor guards its three arguments with Intrinsics.i, a name that says nothing about what it does. The codebase is moving to the descriptive Kotlin intrinsic names. Callers keep the same non-null checks and parameter-name messages, and readers can see at a glance that these are null checks.

Right now the TypeProjectionPair constructor passes typeParameter, inProjection and outProjection through Intrinsics.i, each with its own parameter name as the string, and then assigns the three fields. Intrinsics.i is called the same way as Kotlin's parameter null check, but the name is unclear to anyone reading the constructor. The same cryptic calls show up all over the code, including Intrinsics.h on expression values and Intrinsics.d for equality. So the fix is a consistent rename across files, not a local tweak.

I swap in Intrinsics.checkNotNullParameter and keep the argument order, the name strings and the field assignments unchanged. The other call sites get matching renames, such as checkNotNullExpressionValue and areEqual. A test should confirm that a valid triple still builds, and that each null argument is still rejected with a message naming that parameter.